The list adapters and some fragments carry redundant temporary variables. In VideoAdapter, getView copies convertView into a final `result` on both branches and then returns that copy. Three static helpers each store `true` in a local before returning it. Similar leftovers appear in sibling adapters and a fragment's onCreateView. The goal is a cleanup that removes this noise without changing behaviour. Every row still inflates or recycles and returns the same view, and the helpers still always return true.

Right now getView in VideoAdapter declares `final View result`. It assigns convertView to it in both branches of the null check, once after inflating and before setting the ViewHolder tag, and once after reading the tag back from a recycled row. At the end it returns `result`. Since `result` always equals convertView at that point, the variable adds nothing and makes the reader check both branches to confirm it. The three static boolean helpers have the same pattern: a named local holding `true`, returned on the next line. The first one's javadoc says it always returns true and ignores its arguments.

My plan is to return convertView directly and return the literal `true` from the helpers. I could keep `result` and rename it, or set it once after the if/else, but both still leave an alias that must be tracked. convertView is reassigned only in the inflate branch, before the return, so returning it gives the same object. The helper signatures, including the unused parameters, stay unchanged because callers probably depend on them, and that needs a look before anything more is changed.

The same cleanup applies to TutorialAdapter and UtilityAdapter, and to the fragment that stores its inflated view in `v` only to return it. This is only a refactor, so a test should pin down behaviour. Passing a null convertView should return a newly inflated view with a ViewHolder tag. Passing a recycled view should return that same instance. The helpers should return true for any arguments.